The bank-account form's view model is a class named N in a package named Bb. It sits apart from the rest of the bank-account code, and its name says nothing about what it does. Callers such as the dispatching lambda, the sheet callback dispatcher and their tests have to refer to it as Bb.N. The class should sit with the other bank-account types and have a name that describes it. Its behaviour must not change.

Today the class in package Bb holds the form's state. That covers the screen flow y, the BankFormArgs d, the SavedStateHandleHolder g, the function suppliers j and l_2, the configuration provider f, and the launcher B, plus the selection and error flows. It also exposes the static helper e(viewModel, verifyByDeposits), which returns the mandate text. It already imports bankaccount.BankFormArgs and bankaccount.BankFormScreen, so it belongs beside them. I am moving it into package bankaccount and renaming it BankFormViewModel. The constructor and the parameter type of e change with it. Fields, constructor order and the e logic stay as they are, so this is purely a rename. I'm keeping the short field names. Renaming those as well would touch every caller and the test assertions on viewModel.y and viewModel.selection, and that would widen the change.

Every reference has to follow the move. The DispatchingLambda casts firstCapture to this type and passes the class literal to CollectResultRef for handleInstantDebitsResult and handleCollectBankAccountResult. SheetCallbackDispatcher casts this.y in cases 2 and 6 and calls the static e. The test helper bankForm constructs the view model and returns its type, and the tests declare locals of that type. Other references probably exist elsewhere, so I will search for any remaining Bb.N. The existing tests should still pass unchanged apart from the type names. They should pin down the launch-once flag behaviour, account selection for ready and saved forms, and intent and collection results setting the form's screen or error.